A number of classes that call the Hansel crash-reporter patch hook refer to the SDK's join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and every call site. Java source cannot name a nested class that way, so these files probably do not compile against the SDK. One of them is `CleartripHotelTrustYouFragment$$ViewBinder`. The wanted outcome is that every affected class builds, and that the runtime behaviour stays as it is. When a patch is registered, it should still receive the same target and arguments. When no patch is registered, the original method body should still run.

Today every public method in `CleartripHotelTrustYouFragment$$ViewBinder` starts the same way. That covers the untyped and typed `bind` and the untyped and typed `unbind`. Each one asks `HanselCrashReporter.getPatch` for a patch keyed on the class, the method name and the parameter types. If one comes back, it builds a join point with `new PatchJoinPoint$PatchJoinPointBuilder()`, chains `setClassOfMethod`, `setMethod`, `setTarget(this)` and `setArguments`, and passes the result of `toPatchJoinPoint()` to `patch.apply`. Otherwise it falls through to the real work: the unchecked cast to `T`, the `findRequiredView` bindings, or clearing the bound fields.

The problem is the spelling of the builder type. The compiler treats `$` as an ordinary identifier character, so `PatchJoinPoint$PatchJoinPointBuilder` asks for a type literally named that in the `io.hansel.pebbletracesdk.codepatch` package. The builder is a nested class of `PatchJoinPoint`, so that lookup probably fails, and the import fails with it. It is unclear why the code spells it this way. Either way, the source-level name of a nested type uses a dot, so I am switching both the import and the four construction sites to `PatchJoinPoint.PatchJoinPointBuilder`. The class's own name keeps its `$$`. That is a legitimate identifier for a top-level class, and the class literals passed to `getPatch` use it correctly.

I could instead import the nested type and write only `new PatchJoinPointBuilder()`. That is shorter, but it changes more text on every long single-line call. The same hook is repeated across many files, several of them written as one-liners, such as `CleartripFragment.onCreateView` and `SimpleDividerItemDecoration.onDrawOver`. Keeping the qualified dotted form means every file changes by the same mechanical swap of `$` for `.`, which is easy to review and easy to search for. One thing still needs checking. The new import brings in only `PatchJoinPointBuilder`, while the call sites qualify it through `PatchJoinPoint`. So I have to confirm that `PatchJoinPoint` itself resolves by its simple name in each file. If it does not, that file needs `PatchJoinPoint` imported too.

Nothing about the flow should move. The `getPatch` keys stay as they are. The typed `bind` and `unbind` are looked up with `CleartripHotelTrustYouFragment.class`, and the untyped ones with `Object.class`, so each overload can still be patched separately. The argument arrays keep their order: `{finder, target, source}` for `bind` and `{target}` for `unbind`. Non-void methods like `CleartripFragment.onCreateView` keep casting the `apply` result, and the early `return` in `onDrawOver` stays. Static utilities such as `MandatoryAppInfoUtil` and the Clevertap event classes keep passing their own class as the target.

The same replacement is needed wherever the `$` spelling appears. That includes `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration`, `Clevertap_AirUIActionEvents` and the other classes carrying `@HanselInclude`. I will search the whole project for `PatchJoinPoint$` so that no file keeps the old form, since any one leftover breaks the build just as badly.

The main check is that the module compiles. Beyond that, a test should stub `getPatch` to return a patch for the typed `bind`. It should assert that `apply` receives a join point whose target is the binder and whose arguments are exactly finder, target and source, and that no view lookup happens. It should cover the same for `unbind`. With `getPatch` returning null, it should assert that the untyped `bind` and `unbind` reach the typed overloads and that the views are bound and then released.